ObservableGenericMap keeps its content in a multi-map, so a key can probably hold several values. A generic map should have one value per key. Storing a value again under an existing key should replace the old one, and lookups and change events should see exactly one value.

The constructor calls super, then swaps the storage for an ObservableContent that wraps a raw OpenMultiMap built from capacity and factor. A multi-map probably keeps values per key instead of replacing them. That breaks the one-value-per-key contract a GenericMap implies, and it may also confuse what the router reports on a put. The fix is to back ObservableContent with OpenMap instead, passing the same capacity and factor and using the diamond so the generic types are inferred. I'm not wrapping the multi-map and filtering it, because that would only hide the extra values. The comment about replacing storage after super still holds.

ObservableContent's constructor probably declares a parameter type that OpenMultiMap satisfied. I need to check that OpenMap fits it and adjust that signature if not. I also need to check for anything that relied on several values per key. A test should put twice under the same GenericKey and then pin a single stored value, the newer value, and the event the router emits for the replacement.